The photo gallery screens, both the thumbnail grid and the swipeable full-photo viewer, produce a stream of compiler and lint warnings. They come from redundant casts on view lookups and from raw, untyped collections in the pager adapter that tracks which photo fragment sits at each position. The noise hides real warnings and makes the adapter harder to read and change. The code should compile cleanly and say plainly what types it handles. The gallery, the photo pager, the ads, wallpaper saving and sharing, and caption toggling must all behave exactly as they do today.

Right now the activity's onCreate fetches the pager and the ad container with explicit casts on findViewById, to PhotoViewPager and LinearLayout. The nested PhotoPagerAdapter builds pageFragments as a raw HashMap. In destroyItem and instantiateItem it copies that field into a raw Map local, reads entries with Integer.valueOf(position), and casts the result to a raw WeakReference. instantiateItem even copies the field into the same local a second time before calling put. The caption-toggling loop in the activity does the same thing: it does a raw lookup and then a cast. The lookups have worked all along, but every one of these spots triggers an unchecked or redundant-cast warning. The extra locals only add noise.

My plan is to let the types do the work. findViewById is generic on the platform level we build against, so the casts on the pager and ad layout can go. I still need to confirm that the compile SDK supports the generic signature. The map gets a diamond constructor, and every read becomes a typed WeakReference<Fragment>. The code uses pageFragments directly, and autoboxing turns the int position into the key. For the lookups to compile without a cast, the field has to be declared as a map from Integer to WeakReference<Fragment>, and I need to check that declaration. When storing, I'll write new WeakReference<Fragment>(pageFragment) explicitly so the element type is clear. The downcast from weakRef.get() to PhotoViewerFragment in the activity loop stays, because the map holds Fragment. I'm not going to narrow the map to PhotoViewerFragment. That would be a larger change, and the adapter already casts what super.instantiateItem returns.

Behaviour has to stay identical. Autoboxing goes through Integer.valueOf, so the keys are equal to the ones used before. A null entry is still skipped in all three places. destroyItem still clears the reference, and instantiateItem still clears any old reference before it stores the new one. The same cleanup applies to the sibling gallery activity and to PhotoViewerFragment, where findViewById casts should be removed in the same way. In the gallery activity, a local that only copies the forWallpaper flag can be dropped, and the parameter used directly. The cast that stays on getSystemService is fine, because that method isn't generic.

A test should show that after pages are instantiated, the caption toggle reaches each live PhotoViewerFragment through pageFragments. It should also show that destroying a page clears its weak reference, so the later lookup returns nothing, and that re-instantiating a position replaces the stored fragment. The build itself should compile the gallery classes without unchecked warnings.